When a compound shape contains an empty sub-shape, its path iterator reports done too early. Any shapes that come after the empty one are silently dropped from rendering, hit-testing and bounds. Iteration should skip empty parts and carry on through every remaining shape.

CompoundPathIterator walks `shape.shapes` in order, holding a `current` iterator for the sub-shape at `index`. The constructor takes the iterator for the first index and never checks whether it is already done. Likewise, `next()` moves to the next shape only once: when `current` finishes, it bumps `index` and fetches the next iterator, but it does not check whether that one is empty too. Whether the compound iterator reports done probably depends on `current`. So a leading empty shape, or a run of empty ones after a finished shape, ends the whole walk early.

The fix is the same in both places. I loop while `current.isDone()` and `++index` is still in range, fetching the next iterator each time. The pre-increment inside the condition means `index` ends one past the last shape when every remaining shape is empty, and `current` stays on the last done iterator. That should keep done detection working, though I still need to check how `isDone()` and `currentSegment` use `index`. Tests should cover an empty first shape, several empty shapes in the middle, trailing empties, and a compound where every shape is empty.